View IDs in our layouts follow no single naming scheme. Some read like `dateText`, `nameRank1Text` or `recyclerList`, while others in the same screen use a type prefix, like `tvValueRank1` or `ivAvatarRank1`. The generated binding fields inherit this mix, so the game ranking screen and several other screens are hard to read and search.

We want every view ID to use one type-prefixed convention, with all Kotlin callers updated to match. Nothing the user sees or does on any screen should change.

The ranking activity reads and writes its views through the generated binding, and the field names mix two styles. `dateText`, `myNameText`, `myRankText`, `myRankValueText`, `leftRankBgImage`, `rankTextImage`, `rankDescText`, `nameRank1Text` to `nameRank3Text`, `gameNameText`, `recyclerList`, `rootContainer` and `statusBarSpace` all put the view type at the end or leave it out. `tvValueRank1`, `ivAvatarRank1`, `ivBack`, `tvCountry` and `ivVideoCover` lead with a type prefix. The cause is the layout IDs themselves. View binding derives field names straight from them, so I can't fix this on the Kotlin side alone. I rename the IDs in the XML, and every reference in code then has to follow.

I go with the prefixed style because part of the screen already uses it: `tv` for text, `iv` for images, `rv` for the list, `cl` for the ConstraintLayout root, `space` for the spacer. `rankDescText` becomes `tvRankDes`. I also considered leaving the XML alone and adding Kotlin aliases or extension properties over the old names. That would add indirection and keep both names alive, so I don't do it. A plain rename leaves one name per view, and the compiler catches any reference I miss.

The same sweep reaches other files that this activity depends on. `GameRankPopView` gets constructor parameters that say what they control, `extended` and `windowTag`. The old `tag` probably collided in meaning with the View/popup tag. Both call sites need the new argument names, with the same values as today: false and `typeFilterTag` for the type filter, true and `dateFilterTag` for the date filter. The loading LiveData is now read through `getLoading()` rather than the `loading` property, so the observer in `initListener` changes to match. I still need to check how the base view model exposes it now.

Other screens get the same treatment:
- `SpecialCourseListActivity` uses the status bar spacer.
- `MonthDayAdapter` uses the item root and the day text.
- The course-center bind functions use the name and star-count text.
- `EvaluationTipDialog` uses the pager, tip text, check icon and indicator container. Its binding factory there now returns the concrete `DialogEvaluationTipBinding`, so the `binding` property is typed to that class and its fields resolve.

I'll grep the whole project for the old field names and IDs, including any `R.id` lookups and tools attributes, since a stale reference in XML may not fail the build.

The logic in `showMyRank` and the top-three code must stay exactly as it is; only the names change. A missing or non-numeric ranking, 0, or anything above 200 still shows "未上榜" at 14sp with the normal background and text4 image. A placed rank still shows the server's ranking text at 18sp with the highlighted number. National rank (`rankType == "1"`) keeps two bands, 1..100 and 101..200. The organization rank keeps four: 1..3, 4..10, 11..30 and 31..200. The period label still updates after `periodType` is assigned, and the root click still calls `dismissPopViews`. The spacer still has its width set to `statusBarHeight`, the same as before.

A test should first confirm that every affected module compiles, since a rename failure shows up there. Beyond that, a UI or screenshot check of the ranking screen should cover a few states: unranked, a national rank of 150, an organization rank of 2, and podiums with zero, one, two and three entries. Each should render the same text, text size and images as before. Both filter popups should still open with their previous extended or compact content and dismiss when the root is tapped. The month calendar, course-center items and evaluation tip pager deserve a quick visual pass too.